DeviceRegistration calls the support library and Gson through unclear short names, `ae.a(context).a()` and `new e().b(this)`. These names do not match the public APIs the rest of the project is moving to. Switch this class to the public names so it stays readable and builds against the library APIs as they are documented.

Right now the notification check imports `android.support.v4.app.ae` and calls `ae.a(context).a()` to get a boolean. The device payload's `toJson` uses `new e().b(this)` from `com.google.gson.e`. From how they are used, these are the compat notification manager and Gson's serializer. The nearby files are already moving to the same names: `new Gson().toJson(...)`, `beginTransaction().add(...).commit()`, and the `GoogleSignInOptions.Builder` methods. So I am following that shared direction and not adding wrappers or helpers of my own.

The public forms are `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `new Gson().toJson(this)`. Both still feed the same `notificationOn` value and the same logged and returned JSON string, so the rest of the registration request stays as it is. I still need to check that the project depends on library versions that expose these names. A useful test registers a device with notifications enabled and then disabled, and confirms the flag follows. It should also confirm that `toJson` produces the same field layout as before.